Other test classes borrow helpers from the frame-editor test: the CAMERA and STORAGE permission names, the tool lookup and the gallery-pick routine. They reach them as FrameEditorTest.X, so RulesTest and SavedScreenTest depend on an unrelated test class, and RulesTest keeps its own copies of the constants. These helpers should live in the shared user-flow base that every screen test already extends. The picked and captured photos should also stop depending on reading a drawable file from a path relative to the working directory.

FrameEditorTest defines the CAMERA and STORAGE permission strings, tool(frame, index) and pickPhoto(frame) as static members. pickPhoto clicks tool 1 and checks that request code 53 carries an ACTION_PICK intent. It then registers an input stream for the photo URI, opened with a FileInputStream on src/main/res/drawable/icon_alia.png, and delivers RESULT_OK. SavedScreenTest calls FrameEditorTest.pickPhoto and FrameEditorTest.STORAGE. RulesTest redeclares CAMERA and STORAGE by pointing at FrameEditorTest. All three classes extend AppFlow, which already holds openFrame, item, idle and similar flow helpers.

I'll move the constants, tool and pickPhoto into AppFlow. Subclasses then pick them up by inheritance and refer to them unqualified, and RulesTest's aliasing copies go away. AppFlow needs imports for Uri and ShadowActivity. FrameEditorTest drops its definitions and the FileInputStream import. I could instead put these in a separate utility class, but AppFlow is already where the flow helpers live and every caller extends it. Another option is to leave them in place and only fix the qualification, but that would keep one test class coupled to another.

I'll also drop the registerInputStream calls, both in pickPhoto and in the camera capture test. Both open a resource by a path relative to the working directory, which is fragile. After the result comes back, the camera test only asserts that ivPhoto becomes visible, and the saved-screen flow probably doesn't need real image bytes. Still, I need to check that the activity copes when the content resolver returns no stream for those URIs and doesn't throw before the later assertions. The existing tests should keep passing as the check: the capture test with ivPhoto VISIBLE, pickPhoto's request-code and action checks, and SavedScreenTest's save flow with STORAGE granted.